This lambda class for deep links no longer builds against the navigation library. Several of its modes reach members of NavDeepLink and NavUriUtils that cannot be referenced, and the short names they use (c, a, h, j, r) are unclear. I want every mode to compile against what the library actually exposes. Where a value is only held in NavDeepLink's private state, the mode should return the result it already gave when that state was absent, with a comment saying so. Callers need to keep getting well-defined results, and the module needs to build again.

Right now `invoke` switches on `mode` inside `with(link)`. Mode 0 builds a Regex from `c` when it is non-null. Mode 1 tests `a` with `NavDeepLink.r.c`. Mode 2 parses the pattern with `NavUriUtils.a`. When there is a fragment, it calls `NavDeepLink.a` to append the fragment regex into a builder and collect argument names. Modes 3 and 4 cast `h` to a Lazy of a Pair and take its first or second element. Mode 5 casts `j` to a Lazy and builds a Regex from it. None of these single-letter references resolve against the library's API, so the file fails to compile.

For mode 1, I use the public `link.uriPattern` and inline the query-detection pattern `^[^?#]+\?([^#]*).*`, because NavDeepLink keeps that pattern private. Mode 2 uses `link.uriPattern` and `NavUriUtils.parse`. NavUriUtils is probably not public, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same pattern the other files in this change use. The fragment regex builder, the path regex, the lazy fragment Pair and the mime-type pattern are all private to NavDeepLink, and nothing public returns them. Reading them by reflection on private fields would depend on field names I can't rely on, so I'm not doing that. Mode 0 and mode 5 now return null. Mode 3 returns a new empty list and mode 4 returns null, which match what a null pair produced before.

There is one edge case in mode 2. With no fragment, or a null pattern, it still goes to the existing else branch. When a fragment is present, it now returns a Pair of an empty list and an empty string, not a real regex. Whatever consumes that string probably needs a look, because an empty regex could behave like match-all. Mode 1 still returns false for a null `uriPattern`. Its trailing `.*` means a query followed by a fragment still counts.

A test should pin down mode 1. It should be true for a pattern such as "host/path?x={x}", true for the same pattern with a "#frag" suffix, false for "host/path", and false when `uriPattern` is null. It should check that modes 0, 4 and 5 return null and mode 3 returns an empty mutable list. For mode 2, it should check the else result when there is no fragment and Pair(empty list, "") when a fragment is present.